This file still depends on the Braze `BrazeUser` and `UriAction` classes directly. It also imports `ContextUtils` from the old `contextutils` package, while other code now uses `app.util.ContextUtils`. Please point it at the app's own helpers so its call sites resolve and it matches the rest of the project, without changing behaviour.

Right now this file imports `com.braze.BrazeUser` and `com.braze.ui.actions.UriAction`, and pulls `ContextUtils` from `contextutils`. Other parts of the codebase are moving to one `ContextUtils` in `app.util`: one screen switches from `app.context.ContextUtils`, and new view-model and composable helpers import `app.util.ContextUtils`. The other `ContextUtils` packages probably go away, so this import has to follow.

For the Braze classes, the static-style calls probably live on app-side holders now, such as `BrazeUserMessages` and `UriActionMessages` in `app.lambdas`. I import those under the old simple names with `as BrazeUser` and `as UriAction`. That way the call sites in this file keep compiling without edits. Renaming every usage would mean more churn for the same result. The catch is that anything here using `BrazeUser` or `UriAction` as a real Braze type, not just a function holder, would break. I still need to check each usage. A compile of this file plus a quick check that `findActivity` behaves the same would pin this down.